In the call history list, the contact badge (the quick contact image) appears on the right of each row, in the strip next to the action button, instead of at the row's left edge. It should sit at the left of the row with the name and call-type information to its right, so rows read as intended.

Right now the layout params for the quick contact badge qcb are a 50-by-50 RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF calllog_actionbutton. The comment says this reuses the separator's anchors, so the badge ends up in that strip on the right side instead of at the row's start. That pair of right-side rules is the cause of the misplacement.

I'll replace the right alignment with ALIGN_PARENT_LEFT, keep CENTER_VERTICAL, drop the LEFT_OF rule, and update the comment. The existing margins, padding and size stay as they are; the small leftMargin now spaces the badge off the left edge. The name and call-type views should sit right of the badge, but I still need to check that their params use a RIGHT_OF rule against the badge's id, since only the badge params are changing. A check should confirm the badge's left edge is at the row's left (plus margin) and that the text views don't overlap it.